The full-screen image activity, and similar image code nearby, has leftover clutter. There is a byte-array extra read whose result is thrown away, and a bitmap variable that is first set to null and then reassigned. Clean these up so the code is easier to read, without changing how images load or display.

In FullScreenImageActivty's setup, once extras exist, the code calls getIntent().getByteArrayExtra("image") and discards the value. Only the "imagePath" string extra is used after that. The call has no use, and it suggests the activity takes an image byte array when it actually does not. In the loading path, tempBitmap is declared as null and then assigned BitmapFactory.decodeFile on the next line. That is a dead store, and static analysis tools probably flag it. UserProfile has the same pattern: it copies bitmapData into a local only to overwrite it with ImageUtility.getCompressedBitmap.

I am removing the discarded extra read and folding each declaration into its first real assignment. I am leaving the rest alone: tempBitmap is still reassigned with getResizedBitmap and copied into finalTempBitmap for the delayed post. Behaviour should not change. A decode that returns null still flows into getResizedBitmap as before, so that edge case keeps its current handling. A quick manual check that full-screen images and profile pictures still render is enough. Other dead stores may exist elsewhere and still need a look.